The treasure medal helper still builds medals through the image loader's old resource-decoding entry point and its old bitmap drawable class. The image loader's API is being reshaped around a cache-aware drawable type and a single drawable-loading entry point, and this helper has to move along with it. The outcome wanted is that normal and special treasure medals render exactly as before: the same backgrounds, text placement and bounds, and the same caching behaviour. The helper should simply rest on the loader's current API, so it does not hold the old surface in place.

Both medal builders in TreasureMedalHelper follow the same steps. They fetch a background through ImageLoader.getInstance().decodeResource with the default DecodeOptions and return null if that yields nothing. They draw the level text onto a fresh bitmap, wrap that bitmap in an ImageBitmapDrawable and set its bounds. The normal medal picks its background from getTreasureBgRes(textLevel) and, as its comment says, is never written back to the cache. The special medal always uses truelove_special_cba_bg and stores the result with putCachedDrawable under its key.

The need comes from the loader side. Resource loading is now expressed as loadDrawable, and the bitmap drawable the cache understands is CacheAwareBitmapDrawable. I could leave the old names as thin aliases in the loader so this helper keeps compiling. That would leave two spellings of the same operation, and cached entries might end up as a type the cache no longer recognises. So I am switching this helper's imports, both background loads and both wrap sites directly to the new names, and leaving everything else alone. That covers the null check after loading, the text geometry, setBounds with medalWidth/medalHeight or specialWidth/specialHeight, and the choice of which path caches. I still need to check the declared type of the local drawable variable. It must accept both what loadDrawable returns and the new class, since the method ends with a cast to Drawable. Other callers of decodeResource or ImageBitmapDrawable across the project probably need the same treatment.

A test should render a normal and a special medal for a few levels. It should check that each drawable is non-null, has the expected bounds and is the cache-aware type. It should confirm that only the special medal ends up in the ImageLoader cache under its key. It should also check that a missing background still gives null rather than an exception.